Two problems in the Slash1 splash screen. If the permission request is interrupted and comes back with no results, the result handler crashes, though it should show the permission dialog as for a denial. And when Slash1 opens ActTab, the intent's first flag is silently dropped.

In the permission result callback, Slash1 reads grantResults[0] and shows the full-screen permission dialog for any value other than granted (0). When the system interrupts the request, the callback arrives with an empty array, and indexing it throws. An empty result is not a grant, so I treat it the same as a denial. The check becomes grantResults.length == 0 || grantResults[0] != 0, which keeps the short-circuit order safe. The test should feed the activity an empty names/results pair after the earlier denial. It should then assert that a new dialog, different from the previous one, is showing.

The launch of ActTab calls setFlags(32768) and then setFlags(67108864). The second call replaces the first, so only 67108864 takes effect. Changing the second call to addFlags keeps both bits set. ActTab's launch of ActExit has the same pattern and gets the same fix.